Activity code sends Bluetooth commands through a message builder that offers many overlapping entry points for what are really a few message shapes: code only, code plus extra fields, code plus serial number and extras, and a notice carrying a list. Different screens pick different names for the same shape, and the app-wide toast helper is named differently from the one screens already use. This makes the code hard to read and easy to get wrong. Callers should use one consistent, shape-based set of names, with the bytes sent to the device unchanged.

This screen sends three kinds of command. The stop and start of active reporting go through `CommandMessageBuilder.buildCommand` with a code and a params map whose "2001" value is "0" or "1". The basic-info request goes through `buildSnCommand` with the code, the Bluetooth name as serial number, a null middle argument and a map that gets "SN" only when the name is not empty. Other screens build the same shapes through `build`, `buildQueryCommand` or `buildSetCommand`. The names describe intent (query, set, SN) rather than what ends up in the message, so identical messages get built under different names.

I am settling on names that describe the shape. `buildSimpleMessage` takes a code only, `buildMessageWithExtra` a code plus a map, `buildFullMessage` a code, serial number, a second argument and a map, and `buildNoticeWithList` a code, serial number, a second argument and a list. Here the two report commands map to `buildMessageWithExtra` and the basic-info request to `buildFullMessage`, with the same arguments, including the null. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller moves at once. That covers the other activities and the matching renames of `SystemApplication.toast` to `showToast`, the adapter's reset, and the button enabler's watch method.

The risk is a silent change on the wire. I still need to check that each merged builder produces exactly what its old counterparts did, especially when the serial number is empty or null, since this screen passes the name even when it skipped the "SN" entry. A test should build each of these commands with fixed inputs and compare the resulting string with the output of the old methods.